The generated web service client for the annotation service only works on one developer's machine. Its default WSDL location is a hard-coded file path under a home directory. On any other machine, or once the client is packaged, the no-URL constructors fail because that file is not there. We want the client to carry its WSDL with it, so that creating the service works wherever the jar runs. Callers still supply the endpoint address. If the WSDL somehow goes missing, the error should say clearly what could not be found.

Right now the static block of AnotacionWebServiceService builds a URL from a fixed "file:/home/usuario/..." path. It catches MalformedURLException, wraps it in a WebServiceException and stores it. The @WebServiceClient annotation's wsdlLocation names the same path. A well-formed file URL almost never throws, so the stored exception is effectively always null. The real failure comes later, when Service construction tries to read a WSDL that does not exist on the user's disk. The existing comment already admits this and tells callers to use a URL-taking constructor, which just pushes the problem onto every caller.

I'll put the WSDL in the module's resources under /veltetix/ and look it up with AnotacionWebServiceService.class.getResource. I could have kept a file URL and made the path configurable, or required callers to always pass a URL. A classpath resource is better because it travels with the jar and needs no setup. The endpoint address is a separate concern, which callers already set, judging by how configuration stores a central URL. The annotation's wsdlLocation becomes the same resource path, so tooling and the runtime agree.

The failure mode changes shape. getResource returns null rather than throwing, so I check for null and create a WebServiceException whose message names the missing resource path. The lazy-throw behaviour stays as it is: __getWsdlLocation rethrows the same stored instance on every call, so class loading never fails. MalformedURLException is no longer referenced and its import goes. The Javadoc and comments that mention a malformed path get reworded to talk about a missing resource.

The WSDL file itself has to be copied into src/main/resources/veltetix. Any XSDs it imports need a look, since relative imports must resolve from the classpath too. A test should construct the service with the no-arg constructor and check that it succeeds without any external file, which pins down that the resource is packaged. Checking that the stored exception is null after class load would also do.